Our UI code draws a colored, shaped background with several near-identical modifiers under the app.modifier package: placeholderBackground, shapedBackground, roundedBackground, surfaceBackground and backgroundWithShape. Callers pick one more or less at random, which makes loading skeletons and cards inconsistent and harder to maintain. We want one shared helper that every screen uses.

In this file the scoreboard loading skeletons, both the full and the small variant, chain shimmer() with placeholderBackground from app.modifier, passing a loading color and a RoundedCornerShape. Other screens do the same with shapedBackground, roundedBackground, surfaceBackground or backgroundWithShape, all taking a color and a shape. The duplication probably grew as features were added, and the names say nothing about how they differ. I'm standardizing on shapedBackground, housed under app.ui.modifier next to app.ui.ext.testTag, and rather than adding yet another name I'm moving every caller to that single import.

The calls keep their arguments unchanged, so here only the import and the three call sites in FullScoreboardLoading and SmallScoreboardLoading change. One caller, CardContainerFullView, passes a third boolean argument to roundedBackground, so the unified signature has to accept that, and I need to confirm the old helpers behaved the same, for example whether any clipped differently, before deleting them. The remaining modules still need a look for leftover app.modifier imports. A screenshot test of the loading skeletons should pin down that the shape and color render as before.